The consumer-side broadcaster interface has no one-line summary of what it is for, and the licensing query's documentation does not warn callers that an answer may be missing. Readers should quickly see the interface's role and know they must handle the no-answer case.

Today the interface's class comment goes from calling itself a consumer-side view of the broadcaster straight into the detail that per-provider calls are keyed by provider name and generator calls also by generator name. It never says what the consumer side actually does. I want a leading sentence that does: it finds providers, connects to them and subscribes to their generators' live events. For `providerIsLicensedToBroadcast`, the `@return` text already lists true, false and an empty Optional for unknown. Still, it reads like a description rather than a duty, and callers can easily call `get()` on the result.

I keep the `Optional<Boolean>` signature instead of collapsing it to a plain boolean. A plain boolean would lose the "unknown" state and break existing callers. I only append a sentence saying callers must handle the case where no answer is available. Because that sentence follows the `@return` tag, javadoc will treat it as part of the return description, which fits. Nothing about behaviour changes, so there is no logic to test. At most I would check that the docs still build cleanly. Related comments in other connection classes are being reworded alongside this.